The badge sync entry type sits outside the badge sync result type, under an unclear name containing a dollar sign. Grant responses need to hand a single badge to the repository. The entry type should belong to the sync result, so every consumer references one consistent type.

Today BaseBadgesSyncResult stores a List<BadgesSyncResult$BadgeSyncResult> and imports that entry type as a separate top-level class. Its constructor throws a NullPointerException with "Null badges" when the list is null, and badges() returns the stored list. The dollar-sign name is unclear. It reads like a nested type but is not one. That mismatch makes it awkward to add a repository entry point that takes a single entry and stores it. I am nesting BadgeSyncResult inside BadgesSyncResult, with the same badge_id, client_configs, image_name, inventory_item, title and type fields. Then this class refers to BadgesSyncResult.BadgeSyncResult. Its only extra import becomes BadgesSyncResult itself, which makes the second import line redundant but harmless. I prefer a real rename to keeping the old class alongside the new one, because two parallel types would drift apart.

The null check, the constructor and the accessor behave as before; only the element type changes. Every consumer has to move at the same time. That means BaseBadgeMetaData and its metadata parent, both AutoValue subclasses, both Gson adapters with their TypeTokens, and BadgeRepository's parsing and conversion. The nested type's adapter, AutoValue_BadgesSyncResult_BadgeSyncResult$GsonTypeAdapter, also still needs a look, to confirm it exists and is registered. userData() still returns BadgesSyncResult$BadgeUserDataSyncResult, which I leave alone. A test should deserialize a "badges" array into BadgesSyncResult and check the entries. It should also confirm that a null list still throws "Null badges", and that parsing a single badge JSON through the repository still yields a badge.